The big-photo page's layout and its holder have been reworked: view ids and holder fields have new names. The face-detection task still uses the old names for the displayed image, the "face found" flag and the face tip view, so it no longer lines up with the page. It must keep working exactly as before. The tip slides in when faces are found and is hidden when none are. Results are ignored if the user has moved on to another photo.

Today, after detection finishes, the task returns early if `owner.holder.currentImage` no longer equals `owner.info`. If the result has at least one face, it sets `owner.holder.hasFace` to true. Then, on the UI thread and only when the holder is not hidden, it places `faceTipView` at minus its width, cancels any running animation, slides it to 0 over 100 ms and makes it visible. With no faces, it clears the flag and sets the view invisible. The fragment's binding now exposes its views under different ids. The same rename hits the view the fragment wires to `actionHandler.openHint`, which is now `pressImage`. The holder's fields are now `image` and `editVisible`. So this task has to follow those names.

I'm treating this as a pure rename. The logic stays as it is: the early return on a changed image, the hidden check, and the cancel-then-animate order that stops a stale slide from fighting a new one. The flag is still written off the main thread while view updates are posted with `ThreadUtils.runOnUiThread`. Keeping old names as aliases on the holder would only leave two names for one state, so I'd rather update every user. Other readers of the holder's flag and image probably need the same treatment, and I still need to look for them.

A test should check four cases. With faces, `editVisible` becomes true and `pressImage` ends visible at translation 0. Without faces, the flag is false and the view is invisible. When the holder's image differs from the task's info, nothing is touched. When the holder is hidden, the flag is still updated but the view is left alone.